After a successful WeChat login, the app should save the returned user id and type to local preferences and carry on. Newer Android versions can crash or fail at this step. Login should store the data reliably on all supported versions, keeping it private to the app.

When the login response has status "success", WXEntryActivity opens the "UserUID" preferences with the raw mode value 1, then writes the uid and type from the response data through an editor. It also sets YouCheMeApplication.UID and YouCheMeApplication.type. The value 1 matches the world-readable mode, which is deprecated. Newer platform versions refuse it and throw when getSharedPreferences is called, so login probably dies right after the server says it succeeded. The fix is to pass Context.MODE_PRIVATE, by name rather than as a bare number, and to import Context. Private is all the app needs, since only it reads these values.

The file name and keys stay the same, so values saved earlier can still be read. Other places that open "UserUID" with a raw mode need a look, so every access uses the same mode. A test should run the success path on a recent Android version, check that no exception is thrown, and check that the uid and type can be read back from "UserUID".